In the date helper class, two conversion methods store a result in a temporary variable that is returned on the very next line. This adds noise and trips the linter's "redundant local variable" inspection. The methods should return the computed value directly, with behaviour and exception wrapping unchanged.

Inside `DateUtils`, one method cuts the incoming date string at the "T" and parses the rest with `milliSecondsFormat`. It puts `.time` into `milliSeconds` and then returns it. The other method formats `Date(longDate)` with a "yyyy-MM-dd" `SimpleDateFormat` in `Locale.ENGLISH`, puts the text into `date`, and returns that. Neither local is read anywhere else, so each can become a direct `return` of its expression inside the existing `try`.

I'm leaving the `try`/`catch` that rethrows as `Exception(e)` untouched, and the truncation step too. Those are separate behaviour questions, not this cleanup. One thing to keep in mind: a date string with no "T" makes `indexOf` return -1, and `removeRange` then throws outside the `try`, same as it does now. Because the logic stays identical, current tests should cover it. A small round-trip test is still worth adding: format a millis value to "yyyy-MM-dd", then parse a string with a "T" time part back to the same day's midnight in the default time zone.